PlatformActivity, OrgSiteFragment and PlatformFragment each carry their own private copy of the rule that decides whether a link tapped in the organisation site's web view stays in the app or opens outside. A link counts as outside when its scheme or host differs from the site's, and those pages must never reach the site's wqjs bridge. Three copies of a rule that matters this much can drift apart. The rule should live in one place that all three screens share, with unchanged behaviour.

Today PlatformActivity has a private openOutside(url) that parses site_url and the target URL. If both schemes and both hosts match, ignoring case, it returns false so the web view loads the page itself. Otherwise it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. OrgSiteFragment and PlatformFragment hold the same method, differing only in calling context.startActivity instead of the activity's own startActivity. PlatformActivity calls it from two shouldOverrideUrlLoading overrides and PlatformFragment from two; OrgSiteFragment from one. The bridge boundary therefore depends on three copies staying identical.

I'm moving the logic into WebViewContance, which already holds the shared web view settings helper, as a static openOutside(Context, siteUrl, url). I considered a shared WebViewClient subclass, but each screen's onPageFinished differs (dialogs, other per-screen work). Factoring out only the decision keeps those bodies alone while the boundary check has one home. The Context parameter covers both cases: PlatformActivity passes PlatformActivity.this, the fragments pass their context field. site_url must be read at call time, not captured early, since onItemClick changes it between loads. The body moves over unchanged, so null-scheme and null-host sites still send every link outside, and a missing handler still returns true. Afterwards the now-unused ActivityNotFoundException, Uri and (in the fragments) Intent imports get dropped. PlatformActivity keeps Intent for other uses.

A test should fix the contract. A same-scheme, same-host URL returns false and starts nothing. Scheme or host differing only in case still counts as the same site. A different host or scheme returns true and starts ACTION_VIEW. When no activity handles the intent, it still returns true without throwing.